The reports screen does not follow what the engine does in the background. When a run ends or a queued message changes state, the engine tries to refresh the open report list, but the screen has nothing it can call, so the project does not build. Even once it builds, a user watching the list would have to leave and come back to see new results. The open list should reload itself whenever the engine reports a change. If no report screen is in the foreground, nothing should happen.

Today the activity builds its list only in onResume: it clears the adapter and calls loadItems() on the view model, so data changes while the screen is visible never show. The engine side, in ResponseHandler, already calls ReportsList.refreshList() from its own threads. The companion object has only doNothing(), so that call fails to compile. The file also has the R import three times. It subscribes through reportListViewModel.items, which I am switching to getItemEvents() here and in ReportsDetailList. Its onOptionsItemSelected takes a nullable MenuItem, which probably no longer matches the AppCompatActivity signature it overrides.

I will keep a static reference to the foreground activity. It is set at the end of onResume and cleared in onPause before super, so the reference lives only while the screen is visible. That way the static reference never holds a paused or finished activity. I prefer this to having the engine post through some lifecycle-aware channel, because the engine is plain Java working with a Context and static calls. The refresh uses the same clear-then-load sequence as onResume, so items do not appear twice. It runs inside runOnUiThread because callers are on background threads. I also add a refreshList() name for the existing caller and an initCompanion() alias that do the same thing; whether anything else calls initCompanion still needs a check. onOptionsItemSelected keeps its `item != null` check even though the parameter is now non-null. The check is now always true but harmless.

Tests should cover three cases. A refresh with no resumed screen is a no-op. A refresh while resumed reloads the list once, with no duplicates. After onPause, a later refresh does not touch that activity.